The activity that hosts the Unity Ads listener has small bits of leftover noise that make it harder to read. A view lookup is cast even though the cast is not needed. A toast is built through a throwaway local before it is shown. Booleans are wrapped by hand before being passed as message payloads. UnityAdsIsReady sets a default value that is never read. I want this tidied up with exactly the same behaviour, so later edits are easier to review.

This is a readability pass on the activity, and nothing in it should change behaviour. The fake_loading lookup uses findViewById with an explicit RelativeLayout cast. With the generic return type available to the project's SDK, the field type is enough. I should confirm the compile SDK is high enough for that before I drop the cast. The market-launch fallback stores the toast in a local only to call show on it, so chaining show is equivalent. The two full-screen helpers pass Boolean.valueOf(false) and Boolean.valueOf(true) to obtainMessage(17, …). Autoboxing produces the same cached Boolean instances, so whatever reads the object on the handler side sees identical values. In UnityAdsIsReady, isready starts as false, but that value is never read: the assignment from UnityAds.isReady() replaces it before any use. Declaring the variable where UnityAds.isReady() is assigned keeps the log line and the return value the same.

I am keeping the scope narrow on purpose. I am not reshaping the message codes or the handler contract, because the comment says those codes are what Platform's handler understands. I want the same kind of cleanup in the shared-preferences helper: its getters should return directly and name the parameter defaultValue. There is no new behaviour to test. An existing smoke check is enough: the fake loading view still appears, the market fallback toast still shows, and the readiness log still prints the same text.